When a user adds a thing to do to their list, or checks it off, from the dream things-to-do screen, the action is tagged as coming from the nearby screen. Both actions should report the dream things-to-do screen instead, so that reporting by source screen is accurate.

In DreamT2DListFragment, the add-to-list branch builds a WSAutoAddToList request and the check-off branch builds a WSAutoCheckOff request. Each is run through WSAsync, and each passes the literal "nearby.screen" as the source-screen argument. The wrong value is probably there because the code was copied from the nearby fragment and the string was never updated. As a result, every add or check-off from this screen is counted as coming from the nearby screen.

The fix is to replace both literals with "dream.things.to.do.screen". The other arguments stay as they are: the session id, the item, its id, the callback, and getParents() for the check-off. I am keeping a plain literal in each place, as the surrounding code does, rather than adding a shared constant. I still need to check whether the backend or analytics side expects a particular format for this identifier. A test should capture the screen argument for both requests and confirm it is the dream value, not the nearby one.